The calendar edit sheet no longer fits the rest of the settings code. Its content still uses a calendar-specific colour scheme and an older typography holder. It also reads calendar row fields and calls button and spacer helpers under names the surrounding code has moved away from, so it is out of step with the shared theme and row model that the other sheets use. The sheet should use the same theme colours, type styles and calendar row model as the other sheets. Its layout, texts and behaviour must stay exactly as they are today.

Today the content lambda keeps its colours in a `CalendarColorScheme` field named `account`. It reads the text, secondary text, accent and error colours from that field. Every text style comes from casting the typography local to `AppTypography` and taking `titleStyle`, `bodyStyle` or `captionStyle`. The make-default decision reads `calendarRow.info` as a `CalendarInfo`, uses `isSourceDefault` for source case 1, and uses `isDefault` with `supports(DraftType.EVENT)` otherwise. The footer reads `calendarRow.eventCount`. The save button goes through `ComposeUtils.primaryButton`, and the weighted gap before delete goes through `ViewHelpers.spacer`.

The need comes from the shared types the settings screens now build on. The new sheet helpers already consume a `ColorScheme` and a `TypeScale`, and the calendar row model is being reshaped around an `EventCalendar`. This class has to follow, or it is the one place still tied to the old shapes. I could keep adapters that convert the shared scheme into the calendar-specific one. That would leave two colour types carrying the same fields, textColor, secondaryTextColor, accentColor and errorColor, which only invites drift. So I change the field, the constructor parameter and the local `count` to `ColorScheme`. Every cast of the consumed typography local becomes `TypeScale`. The row accesses become `calendarRow.calendar`, `isTaskDefault` and `entries`. The button and spacer calls become `ComposeUtils.IconLabel` and `ViewHelpers.IconFrame` with the same arguments.

The main thing to watch is the composer structure. The comment at the top of the body says `rememberedValue` takes no key, so reads must happen in the same order on every run. Nothing about ordering changes here. The replace-group keys, the empty else groups, and the remembered save callback built from `OpenCalendarEventAction` keep their positions. The only edits are to types, field names and helper names. I keep the consume calls where they are, even though I could hoist one `TypeScale` lookup. Moving them is not needed for this work and would change when the local is read.

Edge cases stay as they are. With no calendar row, `showMakeDefault` stays false, delete is never offered, and the footer takes its empty branch. For source case 1 the decision is the negated row flag combined with `canBeSourceDefault` on the calendar. I need to confirm that `isTaskDefault` carries the same meaning `isSourceDefault` had for that source, and not a different default. If it does not, the make-default action would appear or vanish wrongly. Likewise `entries` must be the same count `eventCount` was, since the footer picks between the counted message and the empty-calendar message from it. Local calendars keep the local colour note and skip the footer.

Other places have to move in step. Every caller that builds this content must pass the shared `ColorScheme` instead of the calendar-specific one. Whatever provides the typography local must hand out a `TypeScale`, or the casts fail at runtime. Any other reader of the old row fields or the old button and spacer helpers probably needs the same renames. I should check whether the old scheme and typography classes still have users before deciding what to do with them.

A test should render the sheet for a local and a non-local calendar, with and without a row. It should check that the name, the error caption and the footer show the expected strings in the expected colours. It should cover the make-default truth table for source case 1 and for other sources. Finally, it should recompose with changed state and confirm the remembered callback is reused, which shows the slot order held.